In SkillEffect, and across several other classes, methods copy `this` into a local alias such as `self` and then use the alias. This adds noise and makes readers wonder whether the alias can point elsewhere. Refer to `this` directly, with behaviour unchanged.

In SkillEffect, the method that walks the template payload assigns `this` to a local `self`. It then feeds `self.template.payload` to the reader and calls `self.accumulateStatAt` in its loop. The case 15 branch of the stat accumulator does the same: it reads `self.slot` and recurses through `self.accumulateStatAt`. The alias is never reassigned, so it is always identical to `this`. It only adds a line and an extra name to keep track of. PuzzleScreen, CharacterDef, StatusEffect, SpriteSheet and ScriptPlayer carry the same pattern, and ScriptPlayer even has unused `self` locals. I am cleaning them together so the codebase stays consistent.

I am keeping the other local copies, such as `br = rd` and `unit2 = unit`, to keep this change to one idea. Behaviour must stay exactly the same. The one thing to be careful about is that `this.slot` is temporarily overwritten and later restored around the loop. The alias always referred to the same object, so reads through `this` see the same values. A test should confirm that accumulated bonuses for a template, including nested case 15 entries, are unchanged, and that `slot` is restored afterward.